The dash camera screen only shows snapshots the way the MDVR screen does, and the ADAS/DMS detail screen shows just the event type, vehicle and period. Users want to list and play a vehicle's dash-cam clips, and to see that vehicle's ADAS or DMS events in the period as cards with their video.

The MobileService interface has no way to fetch a vehicle's dash-camera clips or its individual ADAS/DMS events. That is the gap. The dash cam screen currently just reuses LiveVideoSnapshotActivity, and AdasDmsObjectDetail only fills in headers from its intent extras. I'll add two GET endpoints under the existing vts/mobileservice path, selected by method=getDashCamSnapshots and method=getAdasDmsObjectDetail. They take a @QueryMap so callers can build parameters with MapBuilder: user_id, vehicle_id and imei_no for clips; user_id, vehicle_id, event_type, from_millis and to_millis for events. Each returns an Observable of ApiResponse wrapping an ArrayList. That matches how the screens subscribe through ApiCallback.

The element types need models. AdasDmsObjectDetailItem is new, with defaults so missing fields stay empty. DashCamSnapshotItem also has to exist in the models package. The screens should treat a null data field as an empty list. Tests should check three things. First, the clips are listed newest first with their length, and a tapped clip plays its file URL. Second, the ADAS cards list the vehicle's events of the requested type. Third, play opens the event's video.